The project's static accessor class is cluttered with locals that are never read. The accessors for the computer, user and log objects assign a null placeholder before returning a cast. The request and response accessors declare context objects they never use. The generic per-context instance getter declares several unused objects and computes a default value that nothing reads. Its Activator-type comment says the resolved type is never stored. This noise hides what the methods actually do and draws compiler warnings. The code should read cleanly, with every accessor behaving exactly as it does today.

Right now get_Computer, get_User and get_Log each declare a local, set it to null, overwrite it with a cast of the matching object provider's get_GetInstance result, and return it. The null assignment is dead, so each method is really a single cast-and-return. get_Request and get_Response each declare an Object named context_Request or context_Response that nothing ever touches. createConstructorData declares an architect local that is never used. None of this affects behaviour. It is clutter, and the sibling classes carry the same pattern of dead locals, so I want to clear it out consistently across them.

The generic get_GetInstance needs more care. It declares unusedRef and unusedValue, which are never read. It also builds defaultValue by calling GenericHelper.GetDefault on the lazily resolved "T" type, and nothing reads defaultValue. That expression does have a side effect: it assigns closeTypes_tGetType. The very next statement, currentContextValue, repeats the same lazy expression, so closeTypes_tGetType still gets resolved once defaultValue is gone. GetDefault then runs once instead of twice. I am assuming it is a pure lookup, but that still needs a quick look to confirm. The GetDefault result in currentContextValue is overwritten at once by _access$200(this).get_Value(). That is outside this cleanup, so I leave that statement as it is.

In the branch where createInstanceMethod comes back null from the cache, the code resolves System.Activator and "T" into the throwaway locals resolvedActivatorType and resolvedTType. It never writes them back to activatorType and closeTypes_tGetType. That is why the comment beside activatorType says it is never stored. I will assign into the existing locals, following the lazy-cache idiom already used for closeTypes_tGetType elsewhere in the method, and drop the two extra declarations and the stale wording in the comment.

Within this call, activatorType is read only in that one spot, and the same value gets passed to CreateGenericMethod either way. So this is a consistency change, not a behavioural one. For closeTypes_tGetType, the earlier GetDefault line has already set it by the time this branch runs, so its lazy expression just returns the cached value.

One alternative would be to inline everything further and remove the remaining lazy ternaries. I do not want to disturb the GenericHelper calling pattern, because the generic method cache and type resolution rely on the exact arguments: the __Attrib._INSTANCE, the this._GetType() result and the integer indices. I will also keep the explicit casts on the direct returns, because get_GetInstance returns Object and each accessor returns a narrower type. In the other classes the cleanup follows the same pattern. Unused ctorParams locals go away. Declare-then-assign pairs collapse into initialisers. A hash code returns its literal directly. Attribute arrays are created without the redundant null store into element zero, which the new array already holds by default.

A test should pin down that get_Computer, get_User and get_Log return the same instances as their providers' get_GetInstance, and that get_Request and get_Response still return null when HttpContext.get_Current() is null. For get_GetInstance, it should check both paths. When the context already holds a value, that value comes back. When it holds none, a new instance of T is created through Activator, and a second call on a cold method cache still builds the CreateInstance method with the right Activator type and T argument.